The main activity's back-button test only checks that the first press shows "Press Back again to Exit." and the second press closes the app. It never checks that the confirmation expires: once more than two seconds have passed on the device's clock, a back press should ask again rather than exit. That window is real user behaviour and nothing guards it today. Separately, the tests here find the WebView by digging through the activity's view hierarchy. That lookup belongs in the shared test harness, so every test reaches the page the same way.

Today `backAsksOnceThenExits` presses back, checks the latest toast text, checks the activity is not finishing, presses again and checks that it is. So it pins only the fast double-press. If the two-second window were widened, dropped, or measured against the wrong clock, the test would still pass. I want a case where the first press has gone stale. After a wait a little over 2 s, a press should show a second toast and leave the activity running. Only a press right after that one should finish it. I'll assert `ShadowToast.shownToastCount()` equals 2 rather than re-reading the text, because the text is already checked once and the point now is that a new prompt appears.

The device's clock runs with real time, so I can't just nudge the Robolectric scheduler forward and expect the app to see elapsed time. I'll actually sleep 2100 ms, which leaves a small margin past the 2 s boundary without making the test slow. Then I'll call `Host.idle()` so any pending work settles before the next press. That matches how other tests in this suite wait on the device clock, with a short sleep followed by `Host.idle()`.

The private `webView()` helper walks `android.R.id.content`, takes the first child group, and casts that group's first child to a `WebView`. That layout knowledge should live with the host harness. I'll switch `fileInputGetsThePickedFile` and `linksOpenOutside` to `Host.webView()`, which means the harness needs to expose that accessor. Then I'll drop the helper along with its `ViewGroup` and `WebView` imports. The file-chooser and link-override assertions themselves stay as they are.